The shared account-page UI building blocks (the section heading, the balance tile, the menu list and the menu item model) have no consistent parameter vocabulary, so call sites pass the same ideas under different names. Reading or writing a screen means checking each component's signature to remember which spelling it wants, and the previews and screens have drifted apart. One agreed set of argument names is wanted across these components, and the balances section of the account page must compile and look and behave exactly as it does today: same labels, colours, icons, routes and test tags.

BalancesSection builds a heading, a row of one or two balance tiles and a menu of four entries. It calls SectionHeading with heading and color, BalancesComponent with balance, loadError, logoId and logoColor, MenuListComponent with menuList, and it fills a private balanceMenuItem() list of MenuItemModel entries using label, startIcon, endIcon and navigationPath. Elsewhere in the module the same concepts go by other names: previews use balanceName, balanceValue, imageResId and contentColor, the financial center page uses itemIconResId, itemNameResId and chevronRightIconResId, and the section component preview uses menuIcon and menuLabel. Nothing is broken at runtime. The cost is that every caller has to learn a different dialect for the same idea.

I am settling on one vocabulary and moving every caller onto it. The balance tile takes title, availableBalance, isBalanceLoadFailed, icon, valueColor and currency. The heading takes sectionHeading and headingColor. The menu list takes menuItems. MenuItemModel takes textContentId, leadingIcon, trailingIcon and route. I am not adding compatibility overloads or deprecated aliases. All of these are named-argument call sites inside the module, so a keep-both approach would keep the confusion alive. In this file the work is mechanical. Each argument keeps its value and only its label changes. The playable tile still gets balances.playableBalance, its load-error flag, the brand colour, Currency.from(balances.currencyCode) and its test tag. The crowns tile still gets the crowns logo and the crown contrast colour. The four menu entries keep their strings, drawables and routes, which are balance details, financial center, my stat sheet and rewards.

The risk to watch is mapping a name onto the wrong concept. isBalanceLoadFailed must take the load-error boolean, not the balance. valueColor replaces logoColor, so I need to confirm in BalancesComponent that the colour still lands where it did before. The playable tile passes no icon, so the icon parameter needs a default, probably null. That needs a look in the component's signature. The crowns tile still passes no currency, so currency presumably keeps a default too.

Other callers have to move in step, or the module will not compile. These include the BalancesComponent previews, the SectionComponent preview, FinancialCenterPage's menu item builders and its SectionComponent calls, which now take sectionHeading and onNavAction. FinancialCenterPage also switches convertRouteToNavRoute and encodeRouteAsNavigationParam to receiver-style calls, which I need to keep equivalent. Some previews pass showCrownBalance, so I need to check what the component's signature does with it before touching them.

No behaviour should change, so a test should fix what the user sees. The existing test tags "label-my-account-playable-balance" and "label-my-account-crowns-balance" should still find tiles showing the right formatted amounts. The error state should still appear when a load-error flag is set. Tapping each of the four menu items should still hand the same route to onNavAction. A compose UI test against BalancesSection with fixed balances covers all of this, and the build itself catches any caller left on an old name.